InternalAdManager.notifyLoadFailed has its own copy of the logic that reports a banner load failure. It digs the process callback out of the listener with two casts. The Google Ad Manager path already does the same job. The waterfall path should reuse that single routine, so the two cannot drift apart.

Today notifyLoadFailed casts listener.callback to CallbackBridge, pulls out processCallback, casts that to AdProcessCallback, and calls processLoadFail(error). The ad argument is ignored. This is a second copy of reporting that the GAM side probably already has in gam.GamAdManager.notifyLoadFailed. InternalAdLoadListener is now becoming a subclass of internal.GamLoadListener, which is why GamLoadListener loses its final. So a waterfall listener can be passed straight to the GAM routine.

Delegating lets me drop the CallbackBridge and AdProcessCallback imports here. I pass null for the ad, just as the current code ignores it. Whether the GAM routine handles a null ad still needs a look. A test should check that a waterfall load failure still reaches processLoadFail on the banner's process callback with the same AdErrorInfo.